YesNoDialog builds its confirm-button countdown on short, unclear aliases (z_2, g0_2, b_2.d()) instead of the RxJava types they refer to. This makes the timer code hard to read and maintain. It should use the standard RxJava names, with the countdown behaving exactly as it does now.

Today the dialog resets elapsedSeconds to 0 and starts an interval with a 100 ms initial delay and a 1000 ms period. It subscribes on whatever b_2.d() returns, with a g0_2 observer that stores its Disposable in countdownSubscription. The names z_2, g0_2 and b_2 say nothing about what they are, so anyone changing the countdown has to trace them. The same aliases appear in other timers in the project: ScanCountDownView, PlayTimer, BrowseTimer and MyMedalActivity. I am moving all of them to the standard RxJava classes together so no file is left on the old names.

In this file that means Observable.interval, an Observer<Long>, and Schedulers.io() in place of b_2.d(), matching how the other files map that alias. The interval arguments and the onSubscribe handling stay the same. There is no observeOn here, and I am not adding one. It would change which thread the callbacks run on, so whether the button-label updates need the main thread is a separate question and still needs a look. A test should check that the confirm button still counts down and only then allows closing, and that disposing countdownSubscription stops the ticks.